The library ships two helpers that only the box-token test uses: one that decrypts what `EncryptUtils.encrypt` produces, and one that reads the saved login info back. I want both out of the SDK. The test should still prove that the certificate is stored encrypted under the key, and not stored when no key is set.

Today `EncryptUtils.decrypt` Base64-decodes the text and treats the first 16 bytes as the IV. It decrypts the rest with `TRANSFORMATION` and the key from `secretKey`, which is the first 16 bytes of the key's SHA-256. On any exception it prints the stack trace and returns null. `GMSDCardUtils.readLoginInfoFromLocal` returns the login info file's text, or null if the file does not exist. As far as I know, only `BoxTokenTest` calls either one, so I'll remove both from the library. I still need to search the project for any other callers before deleting them.

The test then needs its own copies. I'll read `login_info` directly from the application's `filesDir`. I'll also add a small private decrypt that repeats the same IV layout and key derivation and uses "AES/CBC/PKCS5Padding". That string has to match `TRANSFORMATION`, or the test will fail for the wrong reason. Unlike the removed helper, this copy throws instead of returning null, which is fine in a test. The assertions stay the same: the decrypted JSON has the account and a non-empty certificate, the raw stored text does not contain the account, and nothing is written when the key condition is not met.